When a user exports handwriting as a PDF or as images, the share dialogs waiting for the save never hear that it finished. Only the PDF path sends anything, and image exports send nothing. Both kinds of export should tell those dialogs when saving completes, so sharing can proceed.

Right now PdfUtils, after writing the document, shows the "保存pdf成功!~" toast and sends a BaseEvent with code 2001 through EventBusUtils. It does not post SaveLocalFileSuccessEvent on the default greenrobot EventBus, which is probably what the share dialogs subscribe to. I'll post that event right after the existing 2001 event, inside the try block, so it fires only when the write succeeds and not when an IOException or DocumentException is caught. I'm keeping the 2001 event rather than replacing it, since other listeners may still depend on it.

ImageUtils.saveBitmap needs the same treatment. I'll send both events inside the showToast branch, because that flag marks the last page of an export. Multi-page exports then signal once, not once per bitmap. A test should check that one successful save posts exactly one SaveLocalFileSuccessEvent, and that a failed PDF write posts none.